The home screen draws its horizontal card rows in several places, each with its own inline per-item code. The continue and recommended rows pick a card layout by casting entries according to a numeric kind. The trending rail uses a different card path again. I want one shared way to render an item at a given index for a list, a navigation action and a kind, so every row looks and navigates the same way and there is less duplicated lambda code to keep in sync.

Today `MediaRowSection` hands the whole list to the `items` extension inside a `LazyRow` and branches in the lambda. For kind 0 it casts the entry to `ContinueItem` and calls `RowCard` with `thumbnailUrl`, `title` and `segmentLabel`, navigating to `item.id`. For any other kind it casts to `RecommendedItem` and uses `media.thumbnail`, `media.title` and `reason`, navigating to `media.id`. `HomeLazyContent` renders the trending rail separately through `MediaItemCard`, keyed by `media.id`, with a "#rank · practicedTotalFormatted" label. I want all three to go through one index-based content object built from the list, `nav` and `kind`, passed as `itemContent` to `items(items.size, ...)` via `asSlot`. The rail then uses the same object with kind 2, wrapped in `composableLambdaInstance`, and keeps its key lambda `rail[it].media.id`.

The risky part is the kind mapping. The doc comment still says any non-zero kind means recommended items, but the rail passes 2. So the shared content has to handle 2 as its own case, or the rail entries will be cast wrongly. I need to check that before relying on it. Both files lose their `lazy.items` import and the now-unused model and card imports. A test should check that each row shows the right thumbnail, title and label, that a click calls `nav` with the right id for kinds 0, 1 and 2, and that the rail still keys its entries by `media.id`.